The settings code is full of bare literals whose meaning isn't obvious. The settings file is opened, written and deleted by the name "0" in four places. The log tag is spelled out as a raw package string instead of the app's shared tag. The portrait check compares display rotation against 0 and 2. This makes the code hard to read and easy to get wrong when one spot changes and the others don't. I want these values named in one place, and the behaviour to stay exactly as it is. In particular, settings already saved on devices must still load after the cleanup.

Right now SettingsManager reaches the saved-data file through the literal "0" in four places. These are the existence probe in saveDataExist, the write in the save method, the read in loadSettings, and the delete in deleteData. If any one of them drifts, the app quietly loses or ignores its settings. The log call in saveDataExist hard-codes "cz.galrirex.aloisnebel", while MainActivity already has a LOG_TAG that its debug helper uses. isOrientationPortrait compares display.getOrientation() to 0 and 2, with only a comment to explain what they mean.

I'll move the file name into a shared constants holder so all four call sites use one identifier. The constant's value has to stay "0". Otherwise existing installs would look for a different file, find nothing, and reset their pages to defaults. That is the main edge case here. The log call switches to MainActivity.LOG_TAG. I still need to check that this tag carries the same text so log filtering keeps working. For orientation, Android already defines Surface.ROTATION_0 and Surface.ROTATION_180, which equal 0 and 2. Using them needs only the android.view.Surface import, and the result is the same. I'm leaving the read/write format and the writeShort note alone, because this change is meant to be purely cosmetic.

The same cleanup belongs elsewhere so it isn't half done. The other raw tag strings in Tools, ComixManager and ComixView should go to MainActivity.LOG_TAG. The loading-done message code 0 in MainActivity, the video file name template in Tools, the 1024 texture step in ComixView, and the size index 0 in DownloadAgent should all get names. Each of those must keep its current value.

A test should save settings, reinstall the new build, and confirm that loadSettings restores the same pages. It should also check that deleteData followed by saveDataExist(true) still rewrites defaults, and that rotations 0 and 2 report portrait while 1 and 3 do not.